The profile use-case factory in the DI setup builds its object from an unclearly named ad-library type instead of the app's own profile-deletion use case. Profile deletion needs to be wired to the proper domain use case, so that the DI graph resolves the correct, readable type and does not depend on unrelated ad-SDK internals.

Right now IxdaDorProfileUseCaseFactory is a lambda over a Koin Scope and ParametersHolder. It builds a zzbfl from com.google.android.gms.internal.ads, passing scope.get<IxdaDorRepo>() and scope.get<ProfileRepo>(). The name is unclear, and it ties our profile flow to an internal ads class. The domain layer already has pl.draribex.foapp.domain.interactor.ixdador.profile.DeleteProfileUseCase. It takes the same two repositories, so I can swap the constructed type, drop the ads import and add the domain one. The factory signature and the repository lookups stay as they are, and the parameters are still ignored.

The module file that registers these factories is having its own ads and analytics imports cleaned up at the same time. I still need to check that whatever injects this factory's result expects DeleteProfileUseCase rather than zzbfl. A Koin module check test should pin down that the factory resolves to a DeleteProfileUseCase with both repos supplied.